The per-proxy initialization hook in the generated Realm proxy for PhotoMasterResponse is called realmInit. That short, generic name can collide with a method of the same name that users declare on their own model classes, and it does not say what the hook does. Give it a distinct name that clearly belongs to Realm and describes injecting the object context. Every caller and every related comment should agree with the new name.

Right now the proxy overrides a hook named realmInit. It reads the thread-local BaseRealm.objectContext to set up proxyState. If proxyState is already non-null, it returns early, so a second call keeps the state from the first. The constructor relies on proxyState already being set when its body runs, so that marking construction finished closes the window in which setters apply default-value rules. newProxyInstance fills the thread-local context before calling the constructor for this reason. The name realmInit is generic. A user model class could plausibly declare its own realmInit, and this override would then silently clash with it. I'm renaming it to realm$injectObjectContext. The dollar sign makes it very unlikely to be a user-chosen name, and the rest says exactly what the method does: pull realm, row and column info out of the object context.

The behaviour stays the same; only the name changes. I also update the field and constructor javadoc and the comment in newProxyInstance so they name the new method. The declaration in RealmObjectProxy, or whichever interface declares it, has to be renamed too. So do the annotation-processor template that generates these proxies and any runtime call sites; those still need a look. A test should confirm that a proxy made through newProxyInstance still has its proxyState injected from the context. It should also confirm that calling the hook a second time leaves the existing state untouched.